When a sentence reports status V (no fix), the parser silently keeps the old location marked valid, so consumers trust a stale fix. Listeners notified of a new location also read the previous UTC time. Both should reflect the current sentence.

Today parseNmeaSentence marks the fix invalid only when the context is null or the sentence is empty. When a sentence arrives with status V, the outer branch is skipped and nothing happens, so a fix that was valid earlier stays valid. The header comment even documents this as intended. I want status V to clear validity. A short sentence should still leave the previous validity and values alone. That case is probably handled by an earlier length check, but I still need to confirm that the new else pairs with the status condition and not the length condition. The comment then needs rewording to match.

The second problem is ordering. setLocation notifies listeners before setUtcTimeSeconds runs, so a listener reading utcTimeSeconds sees the previous value. Storing the time first fixes this without any listener changing.

Tests should cover three cases:
- A V sentence after an A sentence leaves the fix invalid.
- A short sentence keeps the prior state.
- A listener sees the new UTC seconds during its callback.